The camera menu handler and the splash screen hard-code Android string literals and magic numbers: the capture action, the "output" extra key, the "mounted" storage state, API level 23, and preference mode 0. This makes their intent hard to read and easy to mistype. They should use the framework's named constants without changing behavior.

When the camera item is picked, `GalleryMenuListener` builds an intent with the raw action string "android.media.action.IMAGE_CAPTURE". It sets the "output" extra to either `Uri.fromFile(activity.photoFile)` or `StoreImage.imageUri`, depending on whether `Environment.getExternalStorageState()` equals "mounted". These literals are the values behind `MediaStore.ACTION_IMAGE_CAPTURE`, `MediaStore.EXTRA_OUTPUT` and `Environment.MEDIA_MOUNTED`. Using the constants therefore changes nothing at runtime. It only documents intent and guards against typos, and it needs a new `MediaStore` import.

I'm applying the same cleanup in the splash screen. The SDK checks there compare against `Build.VERSION_CODES.M`, the named constant for API level 23. The preferences mode becomes `Context.MODE_PRIVATE`, and its temp-file storage check gets the same mounted constant. I'm leaving "return-data" as a literal because I'm using the named constant only where I'm confident one covers the exact key. Request code 2 stays the same, so result handling is unaffected. Since behavior is identical, a test should only confirm that the intent's action and output extra still resolve to the same values.